The SVG document's view-box accessor is just called `viewBox()`. That reads too much like the root element's `viewBox` field, and it doesn't say it returns the document-level box. Rename it to a clearer getter-style name. Decoding behaviour must stay exactly the same.

The decoder asks the parsed `SvgDocument` for its view box twice. The first call is a null check. If it returns null, the decoder fills in `svgRoot.viewBox` with a new `SvgRect` from the intrinsic width and height, unless either dimension is -1. The second call reads the box as a `RectF` and scales only when its width and height are both greater than zero. Having `document.viewBox()` next to the `svgRoot.viewBox` field makes it easy to mix up the document-level accessor with the element's raw field. So I'm giving the method a descriptive getter name, `getDocumentViewBox`, and calling that at both sites here.

This is a pure rename: the null handling, the fallback and the scaling condition stay as they are. The method itself has to be renamed on `SvgDocument`, and any other callers in the project still need a look so nothing is left calling the old name. I'm not keeping the old name as an alias, because two names for the same thing would keep the confusion alive. Tests should confirm two things. An SVG without a viewBox still gets one filled in from its intrinsic size. One with a viewBox still scales as before.